In the holiday screen's delete dialog, two special days with the same displayed title behave as one: checking either also marks the other for deletion. The checked state also seems to carry over into the next time the dialog opens. Deleting should remove only the date the user actually checked in that dialog, so nothing else is lost by surprise.

Today the click listener in showDeleteDialog decides which flag to set by comparing optionsArray[which] with firstOption and secondOption. When both dates produce the same title, one tap sets both deleteFirstChecked and deleteSecondChecked, and both days are then deleted. The flags are also fields that are never reset when the dialog is built. So a box checked in a dialog the user then cancelled can probably still count in the next dialog. I'll clear both flags at the start of showDeleteDialog.

Titles can't tell the two entries apart, so I'll match by position. The first slot is listed only when getDayAsSunday(FIRST_SPECIAL_DAY).isRecurrent(), and when it is listed it sits at index 0. I capture that as firstListed. Index 0 with firstListed maps to the first flag, and any other click maps to the second. That covers the case where only the second day is listed at index 0. The test should set both slots to recurrent with distinct dates, check position 0 and cancel, then reopen, check position 1 and confirm. It asserts that slot 7 stays recurrent and slot 8 does not.